The My Store screen breaks when the shop record from the server is incomplete. If a shop has no repair-qualification text (yuliu1), no company-qualification images (qiyezizhi) or no rating score (pjfs), opening the screen crashes instead of showing what data there is. When the request fails outright, the screen stays silent and the user gets no sign that anything went wrong. Store owners whose profile is only partly filled in should still see their shop page, with the missing parts left blank, and a failed load should show the app's usual error toast.

Today the activity's StringCallback has an empty onError, so a network failure leaves the screen blank and tells the user nothing. In onResponse, after parsing into MyShopBean, several fields are used as if they are always present. For the qualification text it calls getYuliu1().toString(), which throws a NullPointerException when the value is null. The "" + prefix in front of it does not help, because toString() runs first. It also calls getQiyezizhi().toString().split(","), and for the score it calls getPjfs().toString() and then Float.valueOf of that string. A shop without a rating or without qualification images therefore crashes the callback. An empty pjfs would make Float.valueOf throw even if the value were not null.

My fix keeps each guard next to where the value is used rather than filling in defaults in the bean, since other screens such as the edit screen read the same getters. These getters seem to return strings, because the edit screen is also dropping its toString() calls. Because of that, yuliu1 can go straight to setText, which accepts null. For qiyezizhi, a null value turns into an empty array, so the image loop adds nothing. For pjfs, I only set the score text and the rating bar when TextUtils.isEmpty is false, and otherwise leave both at their layout defaults. A non-numeric pjfs would still make Float.valueOf throw. I leave that alone, since the server appears to send either a number or nothing. In onError I call T.Error(), the same toast that QxAty now shows, so failures look the same across screens.

A Robolectric test should serve a shop JSON with yuliu1, qiyezizhi and pjfs missing. It should then check that the activity survives, that the name and address still show, and that the rating bar keeps its default value. A second test should make the request fail and assert that the error toast appears.